The splash screen setup code is cluttered and hard to follow. It declares `iv` as a `KenBurnsView` and then casts it to `KenBurnsView` again, gives the transition generator the terse name `vc`, and spells out the interpolator's full package inline. I want it tidied with no change in behaviour, so it is easier to maintain.

In the splash activity, `iv` is already declared as a `KenBurnsView` from `findViewById(R.id.ivBg)`. Even so, both `setTransitionGenerator` and `setImageResource` cast it to `KenBurnsView` again. Those casts do nothing. The generator is a `TimedTransitionGenerator` with a 20000L duration, and it is named `vc`, which says nothing about what it is. The interpolator is written as `android.view.animation.AccelerateDecelerateInterpolator`, fully qualified inside the call.

I will import `AccelerateDecelerateInterpolator` and rename `vc` to `transitionGenerator`. Then I will call both methods on `iv` directly, without the casts. I am keeping the duration, the interpolator, the drawable and the call order exactly as they are. That includes the Picasso load into `ivBg`, which still casts to `ImageView`, because I don't want to change behaviour here. The related splash classes need the same kind of naming cleanup: inline the throwaway `elapsedTime` thread and give the constructor parameter and the caught exception shorter names. A test would only need to confirm that the splash still shows the image and still moves on when the ad fails to load.